The back and close handlers in the user-center fragments gate on a bare `mFragmentStatus == 3` (or `!= 3`). A reader cannot tell which lifecycle state that number means. The check should name the resumed state instead, so it reads clearly and stays consistent across fragments. Behaviour must not change.

Right now `onBackEvt` and `onCloseEvt` in MTPBindMailFragment act only when `root` is non-null and `mFragmentStatus` equals 3. Otherwise they return. The same magic number shows up in the gates of many sibling fragments: SetNickName, AuthRealNameDialog, Main, ResetPwd, ChargeChannel, ConsumeRecord, Notify, PersonInfo, UnBindPhone and UnBindMail. The comments repeat the "3" too. Nothing explains that 3 is the resumed state, so a typo or a change to the status values would slip by silently.

I'll use the named `STATUS_ONRESUME` constant, which I take to live in BaseFragment beside `mFragmentStatus`. A per-fragment helper or local constant would just scatter the meaning again. I need to confirm that `STATUS_ONRESUME` is exactly 3 and is reachable from every subclass, or the guards would quietly change behaviour. I'll update the comments to name the constant as well. There is no new edge case. A test should pin that back and close still do nothing unless the fragment is resumed and `root` is set.